Sharing a WeChat mini-program card from the share page never reaches WeChat. The downloaded cover image is handed to the view from the download's callback thread, not the main thread. The card, with its path and thumbnail, should be built and delivered reliably.

Inside BasicShareView, the listener on the cover download calls view.load directly when the resource arrives. That listener runs on Glide's background thread. The view work then happens off the main thread, so the card's thumbnail probably never gets produced and the share never fires. The existing comment says this branch is only reachable with radius 0, so the first load call is always the one taken. I keep both branches anyway and wrap the whole radius check.

The obvious fix would be view.post. However, the cover view is never attached to a window, so a posted runnable may never run. Instead I post to a Handler on Looper.getMainLooper(). The null-resource path still increments errorImageSize synchronously on the callback thread, and the listener's return value is unchanged. A test should tap through the mini-program share and assert that WeChat receives a second request. That request's WXMiniProgramObject path should contain the page argument, and its thumbData should be non-empty. The screen helper also needs to return to the activity below when the top one finishes, so the flow can continue.